The patient list view model no longer builds against the updated shared code. The patient-summary formatting helpers are now members of a formatter object rather than top-level functions, and the patient-list use case is now invoked directly rather than through an execute method. Bring this view model in line with those APIs so the patient list and search results keep working unchanged.

Today the view model imports formatDateOfBirthAndGender and formatLocation as top-level functions from app.ui3. It loads the patient list by calling execute() on _getPatientListUseCase. Elsewhere, the formatters have probably moved into PatientSummaryFormatter, and the use case is probably now invocable as a function. So the plan is to import the two helpers as members of PatientSummaryFormatter, which leaves their call sites alone, and to call _getPatientListUseCase() directly. I should check that the invoke operator returns the same list type that the mapping into toPatientListItem expects. _searchPatientsUseCaseLazy still uses execute(searchText, refresh), and I keep it that way unless its API also changed.

While I am in the search path, I will switch searchResultCache.put(searchText, this) to indexed assignment. That only works if ExpiringCache exposes a set operator, so I need to confirm it does. The interface is also gaining nullable LiveData types and new members, so the implementation's overrides have to match. A test should check that the list and search items are still formatted the same way and that cached search results are reused.